In the cursor's update method, the local variable holding the reciprocal of the frame time is called `delta`, yet it is really frames per second. Anyone reading the movement math is misled. The code should read truthfully, and cursor behaviour must not change.

Cursor.update computes 1.0f / Gdx.graphics.getDeltaTime() and stores it in a local named `delta`. It then moves x or y by (int) (speed / delta) for each active direction flag. The value is the reciprocal of the frame time, so it is a frame rate, not a delta. The comment above it already says so: at 468 px/s and 60 fps the step is 7.8, truncated to 7, and a zero frame time makes the value infinite, so the step is 0. The name is the only thing wrong here, so I am renaming the local to `fps` and updating the comment to match.

I could rewrite the step as speed * getDeltaTime() and drop the reciprocal. But float rounding might then change the truncated result, and so might the zero-frame-time case, and I want the behaviour to stay exactly the same. The variable is local, so nothing else has to change. An existing test of per-frame movement, such as a 7 px step at 60 fps or 0 for zero delta, should still pass unchanged.